The Collins "seeking" onboarding view models for religion, income, smoking and want-kids can't be constructor-injected like the body-type one. They also no longer compile against the shared multi-select base and the profile answer model: direct field access and the old answer-list helpers are gone. Make these screens injectable and build them against the current base-class and answer APIs, with no change in behaviour.

Today CollinsSeekingReligionViewModel is a plain class. It writes mutableViewState.value in showQuestion, reads continueEnabledState.value in its save path, and builds its answers from profileQuestion.answer.answers. The base class now exposes getMutableViewState() and getContinueEnabledState() accessors, so I switch to those. The answer on ProfileQuestion is typed as ProfileAnswer and has no answers property anymore. I cast it to ProfileAnswer.MultipleSelectProfileAnswer and take values, which means importing ProfileAnswer.

I could add a helper on ProfileAnswer instead. I'd rather make an explicit cast. A seeking religion question should always be multi-select, so a failed cast points to a misconfigured question and a loud failure is fine. For injection I put @Inject on the constructor, as CollinsSeekingBodyTypeViewModel already does, rather than adding a factory. The wiring that provides OnboardingRequests, FeatureRepository and EventTracker probably needs a look to confirm it can satisfy these.

The fallbacks stay the same: a missing view state still sends an empty list, and a missing continue state still counts as false. Completed is still posted right after updatePreferences is issued. The same edits apply to income, smoke and want-kids.

A test should check that showQuestion puts the multi-select values into the view state with mustHaveVisibility true. It should also check that saving before any state exists sends an empty selection with the deal-breaker flag set to false.